The game live list adapter reads each row's two rooms through `left()` and `right()` calls on the row objects. The rest of the live list reads the same rows through `getLeftItem()` and `getRightItem()`, including both click listeners. This mismatch probably stops the adapter from building against the current row type.

I want the adapter to bind both halves of a row through the same accessors the listeners use. Nothing visible should change: cover image, title, author, game name, watch count, and the hidden, unclickable right half when a row has no second room.

Today `getView` in the game live adapter fills a two-column row from `liveBeans.get(position)`. It loads the left room's cover with `ImageLoader` and sets the title and author text. It shows the game name only when `getGameId()` converts to "other", and otherwise clears it so a recycled view does not keep stale text. It formats the online count, showing 0 when `getOnlineNum()` is null. The right half is made invisible and non-clickable when the right room is null. Otherwise it is made visible and clickable and bound the same way. Every one of these reads goes through `left()` or `right()` on the row object.

`LiveLeftClickListener` and `LiveRightClickListener` already reach the same rooms through `getLeftItem()` and `getRightItem()` to get the room id for the jump and the report. So the row type clearly offers those getters. The `left()`/`right()` spelling is probably no longer there, or at least is not the accessor the rest of the package agrees on. Either way, the adapter is the odd one out, and it is what I need to fix.

I could add `left()` and `right()` back onto the row type as aliases. I'd rather not. That keeps two names for one concept, and the right listener's comment already describes behavior in terms of `getRightItem()`. Moving the adapter onto the getters leaves one vocabulary across the adapter and both listeners.

I also considered hoisting `liveBeans.get(position)` and the left and right items into locals, since the same chain repeats on nearly every line. That would be tidier. But I want this to be a pure accessor swap that is easy to review, so I'll keep the existing structure and just rename the calls.

The edge cases stay as they are, and I need to keep them intact while editing. The right-null check must use `getRightItem()` too, so the hide-and-disable path still fires for an odd final row. `LiveRightClickListener` calls `getRightItem()` without a null check, so it must only be attached on the non-null branch. The "other" comparison, the cleared game name, and the 0 fallback for a null online count must all survive unchanged. `toUtf8String` on a null game id behaves however it does today; this change doesn't touch that.

Other parts of the package are moving at the same time. `RecommendGameAdapter` switches to `com.tencent.imageloader.core.ImageLoader`, renames `setData` to `setDatas`, and uses `byteString2String`. The click listeners now go through `JumpUitl.jump` with `JUMP_TYPE_LIVE`. I still need to check whether this adapter's `ImageLoader` import and its data-setter override also have to follow those moves to compile. That is outside the binding code I'm editing here.

A test should bind a few rows and pin down the behavior:
- a row with both items, where one has game id "other" (name shown) and one does not (name empty);
- a row whose right item is null, expecting the right layout INVISIBLE and not clickable;
- an item with a null online count, showing the formatted 0;
- rebinding a recycled view from an "other" row to a non-"other" row clears the game name;
- clicks on either half report the room id taken from the matching getter.